The fragment base class for SpecialDayVideoShareFragment is not wired to Hilt correctly. It imports ComponentManager, Preconditions, ActivityComponentManager, HiltContextWrapper, ViewBinding and ViewModelComponent from short package names (components, managers, viewbinding, viewmodels) instead of the Hilt and AndroidX types. It also caches an activity-level component manager for what is a fragment.

It should use Hilt's own fragment-level component management and AndroidX ViewBinding, so that injection, inflated views and default view-model creation behave as they do in any Hilt fragment. The other hand-written Hilt fragment bases need the same correction.

Today BaseHiltFragment implements a ComponentManager interface from a components package. It keeps its context wrapper in a HiltContextWrapper field and lazily builds an ActivityComponentManager from `this` inside double-checked locking. It wraps the default view-model factory through ViewModelComponent.wrapFactory. In onAttach(Activity) it compares ActivityComponentManager.getActivity(componentManager) with the incoming activity. The VB bound refers to a bare viewbinding.ViewBinding. Each of these names stands in for a piece of Hilt or AndroidX. Whether those packages resolve to anything still needs a look, but they are not what Hilt's fragment plumbing expects.

The root problem is twofold. The class is a Fragment, yet it builds an activity component manager from itself, so the component it hands out would sit at the wrong level. The surrounding types also don't line up with what Hilt's generated component code looks for. That code wants the fragment to be a GeneratedComponentManager<Object> and to be backed by a FragmentComponentManager. So I will implement GeneratedComponentManager<Object> and cache a volatile FragmentComponentManager, and I will import ViewBinding from androidx.viewbinding. Preconditions comes from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class myself. The library exposes that factory, and it returns a plain ContextWrapper. The componentManager field therefore becomes ContextWrapper, and the factory is called in both initComponentManager and onGetLayoutInflater. Keeping local shim types, or patching only the component manager class, would leave the rest of the class mismatched. Switching the subclass to an annotation-driven Hilt entry point would be a much larger change than fixing these bases.

Behaviour I want to preserve: the wrapper is still built only once, guarded by the null check in initComponentManager, and contextNeeded is still set there from ContextAvailability.checkFragmentContextFix. The onAttach(Activity) guard keeps its meaning, now through FragmentComponentManager.findActivity. A re-attach to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. The double-checked locking on componentLock stays unchanged, as does the class comment about subclasses being SpecialDayVideoShareFragment. I will also update the inflater comment so it no longer names HiltContextWrapper.

The same pattern exists in BaseHiltVideoFragment, WebViewFragmentBase and another BaseHiltFragment that extends BaseImagePickerFragment. Those need the same swap so all the bases agree, and I should check whatever other similar bases exist too. A test should check three things. First, that SpecialDayVideoShareFragment attaches and gets injected. Second, that inflated views get a context wrapping this fragment. Third, that the default view-model factory comes from Hilt. It should also attach the same instance to a second, different activity and assert that the precondition fails with the existing message.